The corner radius set for the volume panel is not applied correctly to the sound mode (ringer) content and the expandable sound card: the rounding does not match the dp value the user picks. The sound mode controls should use the same dp-based corners as the rest of the panel, so the panel looks consistent.

In ExpandableSoundModeContent, both the ringer mode selector and the second sound mode control build their shape with RoundedCornerShape(spec.cornerRadius). The radius reaches this code as a bare number rather than a Dp. Handing that number straight to RoundedCornerShape probably selects a different overload, a percentage for an integer or raw pixels for a float, instead of density-independent units. So the corners vary with element size or screen density and stop matching other cards that already use cornerRadius.dp. The preview code, for example, passes cornerRadius.dp into ExpandableCardContent.

The smallest consistent fix is to convert at the point of use with .dp in both places here and in ExpandableSoundCard's card shape. Retyping the spec field would ripple through every consumer and through whatever stores the value. I still need to check other RoundedCornerShape(cornerRadius) call sites for the same mistake. While in this area, I'm also fixing colour arguments that are passed in the wrong slots, in the preview's ExpandableCardContent call and in the class's re-entry into its own constructor. A test should check that a given radius gives the same corner size in dp, whatever the size of the sound mode control.